In the chat screen, choosing "location" from the attachment sheet does nothing. The sheet picks photos itself, but for any other kind the activity starts nothing, so a user can never share where they are. We want the location option to open the share-location map with whatever the user has typed so far. The point picked on the map, along with the text entered there, should be sent as a location message and appear in the conversation. Without this, support chats about deliveries cannot be told a gate or drop-off point.

Today `ChatSDKMainActivity.onAttachmentSelected` is a no-op (`= Unit`). The attachment sheet handles photos itself, so picking the location icon falls through and nothing happens. The test class only configures the library in `APP_CONFIG`, so location is not enabled in tests either. The pieces also fall short on the data side. `LocationImageResponse` is an empty Serializable with no coordinates. `LocationOptions` only carries `enabled`, so there is nothing to hand the share-location page for its title, hint and button. The view model only has `sendTextMessage`, which stores the raw text in `PendingMessage`.

I'll handle `AttachmentIcon.LOCATION` by starting `ChatSdkShareLocationActivity` for a result. I'll pass it the configured page, or an empty `ChatUser`, plus the initial input text, reply data, and the conversation and session ids. In `onActivityResult` I'll read `DATA` as a `LocationImageResponse` and `INITIAL_INPUT_TEXT` as the address. Only result code 11 with a non-null point counts. I'd rather use the classic result path than the sheet's `onActivityResultReceived` path, because that path is for documents the sheet launches itself. Here the activity owns the launch.

In the view model, I'll split `sendTextMessage` into a private `sendMessage(data, shown, replyData)`. Text and location then share the same pending and optimistic-add flow, and a second copy is avoided. The bubble for a location shows the address, when it is non-blank, above "lat, lng". `PendingMessage` then has to accept `Any`, and the request builder has to serialize `LocationMessageData` as a location. Both of those live in other files and need a look. A few edge cases matter. Latitude and longitude are nullable Doubles, so the shown text could read "null". The reply data comes back from the map, not from the original reply. A cancelled map returns no `DATA` and must send nothing.

The test should open the chat and click the input's left icon. It then taps the location glyph in the `AddAttachmentFragment` sheet and checks that the next started activity is `ChatSdkShareLocationActivity`. Next it feeds back result 11 with `LocationImageResponse(12.97, 77.59)` and "Gate 2". Finally it asserts that exactly one body was sent, containing type location, latitude 12.97 and message "Gate 2". `APP_CONFIG` has to enable `location` so that the icon appears.